The pool that pre-inflates lobby tab views uses the same controller as the other pre-inflated card pools, but it is still typed and constructed under the old library name, and the target mode is still passed under the old mode name. Now that the shared controller and its update policy have their final names, this preinflater should be moved onto them too. Its behaviour must not change: which tabs are pre-inflated, how many, and how pausing works.

LobbyTabPreinflater holds a static tabController built in its static block. The block passes FilterKind.all, a TransformFunction(10) header inflater, the PRIMARY and FILTER key list, a TransformFunction(11) pool key and a PreinflateDispatcher(8). When tabs are requested, it builds a LinkedHashMap of counts and calls attachWithTargets with the MAX mode. The warm-up path also reads LobbyTabHelper.tabConfig. setPreinflatePaused reads the controller's paused flag and returns early when the state is unchanged. All of this is typed as PreinflateLibrary and uses PreinflateMode, and those names are being retired in favour of CardPrewarmController and UpdatePolicy.

I am moving the field type, the constructor call and the two local variable types to CardPrewarmController, and the mode argument to UpdatePolicy.MAX. I am not wrapping the old names or keeping aliases. The other callers, LobbyTabHelper and the new game-detail media holder, already construct CardPrewarmController with the same argument shape and pass UpdatePolicy.MAX, so a shim would only keep two names for one thing. The constructor arguments, the LinkedHashMap ordering and the early return in setPreinflatePaused stay as they are.

LobbyTabHelper.tabConfig also has to resolve to the new type, or the local assignment will not compile. I still need to check that separately, because the changes to LobbyTabHelper that I know of only touch LIBRARY and the mode passed in show. A test should check three things: the tab controller attaches with the MAX policy and the requested counts in list order, the warm-up path still builds the scratch root, and toggling pause to the same value is a no-op.